The socket classes that talk to the DVR are full of bare numbers: the receive buffer size, the frame header length, the argument that tells the shared connection routine which kind of socket is connecting, and the connection states set on the DVR object. The same values are copied across the manager and stream sockets, and nothing says what they mean. Readers have to guess, and a change in one place can easily miss another. Each of these values should have one meaningful name, used everywhere it appears, with protocol behaviour left exactly as it is.

Right now the manager socket sizes its receive buffer as `new byte[8012]`, and the stream socket repeats that literal in both constructors. Every connect path in the manager socket (connect, connectupdate, connectlist, connectsetup, connectcheck, connectpass, connectpassEx, EVENT_NOTIFY) calls `connection(dvrPC, 0)`. The stream socket calls `connection(dvrPC, 1)`, and inside `SocketClient.connection` the branch tests `socketNum == 0`. After a successful login the manager socket calls `setStat(2)`. The stream socket uses 5 for the connected state, both when it sets it and when `stop()` checks it, and 6 when its loop ends. Frame reading allocates and reads 44 bytes for a CFS frame header, and the stream loop decides whether a frame is video by checking whether the frame type equals -112 or 16.

The logic is fine. The trouble is that none of these numbers explain themselves, and several are shared between classes, so they have to stay consistent. The clearest example is the 0 and 1 passed to `connection`: callers and the callee have to agree on them, and at the moment that agreement is only implicit.

My plan is to give each value a named constant and use the names at every place that needs them. Both socket classes already implement `Globals`, so that is probably the natural home for the constants, with the frame-type codes sitting next to the frame header definitions. The names I have in mind are `SOCKET_BUFFER_SIZE`, `CFS_FRAME_SIZE`, `CONNECTION_MANAGER_SOCKET` and `CONNECTION_STREAM_SOCKET`, the states `DVRPC_STAT_LOGINED`, `DVRPC_STAT_NSPC_CONNECTED` and `DVRPC_STAT_NSPC_ON_DISCONNECT`, and `CFT_VIDEO` and `CFT_VIDEO_EXT`. I considered an enum for the states and socket kinds, but `setStat`, `getStat` and `connection` all take plain ints. Switching to an enum would ripple into their signatures and every other caller. Int constants keep all the signatures unchanged.

The frame-type check needs care. The -112 comes from a signed byte, so the real code is an unsigned value above 127. I want `CFT_VIDEO_EXT` to hold the protocol's real value, and then cast it with `(byte)` in the comparison so it still matches -112 after sign extension. Without that cast the comparison would quietly never match, and extended video frames would skip the frame-rate handling. `CFT_VIDEO` at 16 fits in a byte, so it needs no cast. In `SocketClient`, the branch has to test the same constant the manager socket passes, or manager connections would fall into the wrong path.

I need to replace every occurrence consistently: the manager socket, both stream socket constructors, the stat values in `connect`, `stop()` and the end of the receive loop, and the check in `SocketClient.connection`. Other classes probably also set or compare these stat numbers or pass socket kinds to `connection`. I still need to look for those, because a leftover literal would keep working only as long as the values happen to match.

A test should pin down that nothing changes: the buffer size is still 8012 and the header length is still 44. The manager socket kind maps to 0 and the stream kind to 1. The stats are 2, 5 and 6. `(byte) CFT_VIDEO_EXT` equals -112 and `CFT_VIDEO` equals 16. A small check that a frame whose type byte is -112 is classified as video would catch a missing cast.